When a student submits a question card answer, the exercise request sends the question's index where the server expects how long the student spent answering. The submission should report the actual answer duration from the current question item, so answer timing is recorded correctly.

Right now QuestionSubmitter builds the Submitexercise input from the card's current question item at call time. It passes the answer JSON, the exam id, and getIndex() in the slot right after the exam id. That slot should carry the answer duration. The index is an ordinal, so the server most likely logs it as a timing value and every recorded duration is wrong. The fix is to pass getAnswerDuration() from the same question item in that position. I'll keep the comment accurate and leave submitType passed through unchanged as the last argument.

I don't want to move the index elsewhere in the input. Nothing in the call shows a separate index parameter, so the argument order of buildInput should stay as it is. I still need to check that getAnswerDuration is populated before submit and that its unit matches what the server expects. A test should pin down that the value reaching buildInput in that position equals the item's answer duration, not its index.